The menu image popup's binding class implements a ViewBinding interface from the wrong package. It also gives callers no way to build it from an already-inflated layout, so each caller has to find every view by hand. It should work like a standard AndroidX view binding: given the root view, it should produce a fully populated binding, and it should fail clearly, naming the missing view, when one is absent.

Right now MenuImageFragmentBinding imports ViewBinding from a bare `viewbinding` package rather than `androidx.viewbinding`. It has a constructor and getRoot, but no static factory. Whoever creates it has to look up close, image and mainLayout by hand and cast the root to ConstraintLayout. The sibling bindings for ticket codes, member cards and branch detail have the same gap, and branch detail even uses a different root-provider interface. I'm bringing them all onto one pattern. Each gets a static `bind(View)` that looks up each child in order with ViewBindings.findChildViewById, using R.id.close, R.id.image and R.id.main_layout here, and passes the results to the existing constructor.

To keep error reporting simple, I track the current `id` and break out of a labelled block on the first null. I then throw a NullPointerException that carries the resource name of the missing id. That is more useful than an anonymous NPE later on. The root cast to ConstraintLayout assumes the layout's root really is one, which is probably true but worth checking in the XML. A test should check two things: binding a correctly inflated layout fills all three fields, and removing one id yields the "Missing required view with ID:" message naming it.